The tasks screen fragment no longer fits the rest of the app. The shared fragment base class, the task list contract, the pagination listener, the marathon view pool, the button styling helper and the task list adapter have all moved to clearer, typed APIs. This fragment still uses the old untyped base class, a generic presenter type, and short calls whose meaning is unclear. It needs to build and behave as before against the current APIs: same active-task carousel, paged task list, and history/new-tasks toggle. Until it does, it blocks the same migration already applied to the other main fragments.

Today `TasksFragment` extends the untyped `BaseFragment` and returns a plain `Presenter` from `TaskListPresenter`. `bindViews` sets up two RecyclerViews. `rv_active_tasks` is horizontal, uses `LinearSpacingDecoration`, has an `ActiveTaskAdapter`, and is attached to a `MarathonViewPool`. `rv_tasks` is vertical, uses `TaskSpacingDecoration`, has `tasksAdapter`, and has a `PaginationScrollListener` that adds an empty `TaskItem` placeholder on each page request. Many of these calls go through short names whose purpose is hard to read: `b`, `a`, `bM`, `bN`, `aa`, and a styling chain `com.a.a.a_2.b(...).cO(...)`. The end-of-data flag is `isEndReached`, and the adapter toggle is `isArchived`.

The wider codebase has moved on. `BaseFragment` now takes the host activity type and the presenter type. Each contract exposes its own `Presenter`. Button styling lives in `com.ui.style.ButtonStyler` with `style(...).applyStyle(...)`. The view pool lives under the `marathon` package. `EntertainmentFragment`, `FundsFragment` and `ProfileDetailsFragment` are being moved the same way, so I follow their pattern. I declare `BaseFragment<BaseActivity<*>, TaskListContract.Presenter>` and make `createPresenter` return `TaskListContract.Presenter`, built by `TaskHistoryPresenterImpl(this)`. This gives the fragment a typed presenter instead of casting. I also make `bindViews` take a non-null `View`, matching the other migrated fragments.

For the RecyclerView and adapter calls, I replace the unclear names with the standard ones: `addItemDecoration`, `addOnScrollListener`, `notifyItemInserted`, `notifyItemRemoved` and `notifyItemRangeInserted`. Each maps directly onto what the surrounding code does. The view pool is attached with `attachToRecyclerView`. The listener flag becomes `isLastPage`, and the adapter flag becomes `archived`. I switch view lookups from `requireView()` to `view!!`, as the sibling fragments do. Inside `bindViews` that `view` is the non-null parameter, so the `!!` is redundant but harmless. In `onClick` and `showCompletedTasks` it is the fragment's own view. `showCompletedTasks` already checks `view?` for null before reassigning the adapter. `tasksAdapter` loses its `private` modifier. I should confirm whether the new presenter or anything else reads it.

Behaviour must not drift. `loadMore` still appends one placeholder and notifies its insert position. `showActiveTasks` still marks the last page when the batch is empty or has fewer than 5 items, and clears `isLoading`. It removes the trailing placeholder only when `removePosition >= 0`, then appends the batch and notifies the range starting at the old size. `onClick` still styles the pressed button with `AppTheme_Button_Primary` and the other with `AppTheme_BorderlessButtonDisabled`. It still updates `isHistoryMode` and the adapter flag, and still resets the last-page flag to false before the adapter is reset. Both adapters still open `TaskActivity` with request code 7458 and the `opened_task` extra.

Other code has to match. `TaskListAdapter` needs an `archived` property. `PaginationScrollListener` needs `isLastPage`, `isLoading` and an overridable `loadMore`. `MarathonViewPool` must exist in its new package with `attachToRecyclerView`. `TaskListContract` must define `Presenter`. `TaskHistoryPresenterImpl` must accept this view. These probably already exist from the shared migration, but I still need to check them, along with any caller that relied on the old presenter type.

A test should pin down the paging logic. A batch of fewer than 5 items sets `isLastPage`. A full batch leaves it unset. The placeholder is removed before new items are appended, and the range notification starts at the old size. It should also check that tapping either toggle sets `archived` to the right value and clears `isLastPage`, and that selecting an item in either list opens `TaskActivity` with request code 7458.